The onboarding top bar's views (back icon, skip/help text, title) live on TopologicalSorter, but screens that include that bar, such as the TV onboarding step, cannot get at them by readable names. The class also builds its pool and map, and looks up child views, through helpers with unclear names, so nobody can tell what they do. Screens should reach the back icon, help text and title by name. Those helpers should also be clearly identifiable library calls, so the binding and sorting code can be read and maintained.

Today TopologicalSorter does two jobs. Its no-arg constructor fills `pool` with a ten-slot pool from `h8.a_2` and `graph` with a map from `m0.g_2`, alongside an ArrayList and a HashSet. `bind` looks up `ob_top_back`, `ob_top_skip` and `ob_top_title` one after another through `kd.a_2.p`, stopping at the first missing id so it can be reported by resource name. The second constructor probably stores those three views in `graph`, `sorted` and `visiting`; only the title-into-`visiting` assignment is in view. Nothing exposes them, so any screen holding this object as its included top bar has no way to read the views.

The cure is to name things for what they are rather than rename the fields, because the sorting path still reads `graph` as a map. I'm adding getters that cast the fields back: `getBackIcon` from `graph`, and `getHelpText` from `sorted`, which is probably the skip view, and `getTitleText` from `visiting`. The unclear helpers become `androidx.core.util.Pools.SimplePool`, `androidx.collection.SimpleArrayMap` and `ViewBindings.findChildViewById`. The same lookup swap goes into FilesTopBinding. Dialog casts in the click listeners become `BottomSheetDialog`. Of the new Kotlin binding classes, only FragmentTvBinding references this type.

The leaf rule in the walk must stay intact. `getOrDefault(node, null)` on the map still returns null for a node with no entry, and null is treated as a leaf. A test should cover that: a node with no children is visited without error. `bind` on a layout missing `ob_top_skip` should still report that id, and the three getters on a bound bar should return the back, skip and title views.